Several modules (home, chart, consultation, common biz and others) look up layouts, view ids, drawables, dimens and strings through a parallel resource class, R_2, instead of each module's standard R class. Having two resource classes for the same resources is confusing, ties us to whatever build step produces R_2, and makes the code differ from ordinary Android practice. We want every view and resource lookup to use the module's normal R class, so the secondary class can be retired. The screens must behave exactly as they do now: same layouts, same click routing and the same sizes and images.

Right now the bottom sheet adapter in the home module imports taltedex.eh.com.home.R_2 and uses it for everything except two dimens. It inflates home_layout_bottom_new, binds dozens of views in the ViewHolder constructor, picks the weight icon by type, and loads the banner placeholder through it. It reads two dimens, util_130_dp and util_12_dp, through taltedex.eh.com.shop2.R_2. The chart marker view, the doctor service view and the ovulation fragment follow the same pattern with their own module's R_2. Beyond mirroring the names in R, what R_2 is for is unclear to me. Nothing here needs anything it offers over R.

The one thing I have to be careful about is where the code depends on resource ids being compile-time constants. In library modules the fields in R are not final, so they cannot appear as case labels in a switch or as annotation arguments. The onClick in this ViewHolder is already an if/else chain that compares view.getId() against ids, so it works unchanged with R.id. The findViewById, inflate, setImageResource, getDimension and getString calls all take plain ints at runtime, so swapping the class is a like-for-like change there too. I still need to search the other modules for any switch on R_2 ids or any annotation that takes an R_2 value. Those would fail to compile with R and would have to become if/else chains.

I'm choosing to point each reference at the owning module's R, and not to add some wrapper or constant table of our own. The names already match one to one, so the intent stays obvious. It also puts us on the normal Android path. Keeping R_2 and only hiding it would keep the duplication we are trying to remove.

There are a few edge cases. The cross-module dimens are one. The adapter reads util_130_dp and util_12_dp from the shop2 package, so those must be reachable through taltedex.eh.com.shop2.R. Probably they are, since R_2 mirrors R, but if the build uses non-transitive R classes, the dimen has to be declared in or exposed by shop2 itself. I'll check that. The new import of the module's R must not clash with android.R anywhere in a file that uses both. The isNewHome branch that sets the 130dp height and shows v_new_more_bg has to keep resolving the same resources. So does grayViewHeight, which feeds into functionBghHeight.

Beyond this file, the same swap applies to every module still importing an R_2: chart (EHNewMarkerView), consultation (DoctorServiceView), common biz (OvulationLHOtherFragment) and the rest. Only after no source references R_2 can the build configuration that produces it be looked at for removal. That belongs in a separate step once everything compiles cleanly.

Most of the check is that the build compiles. Beyond that, a test should pin down click routing in the ViewHolder. A click on rl_log_period should reach onLogPeriodClick. The free-tests views should send onActivityClick(1), the ask-an-expert views onActivityClick(2), and iv_log_weight onWeightLog. It should also confirm that type 1 selects ic_home_log_weight and other types select the lb icon. It should confirm that in new-home mode rlPeriodFunction gets the 130dp height. A quick manual pass over the chart markers, the consultation service picker and the time picker's cancel/done labels would cover the other modules.